Binding classes such as NumericTrackerBinding can only be created today by passing the right layout resource to DataBindingUtil by hand. A wrong layout id slips through at compile time. Callers want to inflate each binding directly from its own class so it always gets the layout the data-binding mapper pairs with it.

Right now NumericTrackerBinding is an abstract ViewDataBinding with bindable state and an abstract setViewModel that accepts null to unbind. It has no entry point for creating an instance. A fragment has to call DataBindingUtil.inflate with R.layout.fragment_numeric_tracker and trust the cast to come out right. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that hardcodes that layout and delegates to DataBindingUtil.inflate. The mapper then stays the single source for building the concrete implementation. I am not writing a constructor path or instantiating an impl class directly, because that would bypass the mapper.

The same helper goes on the sibling bindings, each with its own layout: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the rest. I use fully qualified annotations so no imports change. The root can be null when attachToRoot is false. A test should check that inflate returns a non-null NumericTrackerBinding whose root view comes from fragment_numeric_tracker. That only works if the mapper really maps that layout to this class, and I still need to confirm that.